Recursive resolution of external references can loop forever, ending in a stack overflow, when objects refer to each other in a cycle. Each reference should have its dependents resolved once per resolution pass. A reference with no base file name or type should count as resolved without side effects.

Right now, whenever recursive is true and the reference is non-null and resolved, resolveReference always calls resolveDependentReferences on the target. It never checks alreadyResolvedReferences. So if A refers to B and B refers back to A, the recursion never stops. The map is already passed down the call chain and is the natural visited set. I check containsKey(this) on entry, before any resolution work, to decide whether this is the first visit. I only recurse on a first visit, and I put this and its reference into the map just before recursing, so a later visit to the same reference stops at once. I am assuming ExternalReference equality and hashing work as map keys. Whether that is identity or value semantics still needs a look.

The empty-name or null-type branch calls setReference(null), which may do extra work beyond setting fields. I set reference to null and referenceIsResolved to true directly instead. The empty case would otherwise rest on what setReference does, which I can't tell from here, so I keep that branch to plain field writes. Tests should cover a two-object cycle and a self-reference, both finishing without a stack overflow and leaving both references resolved. They should also check that an empty base file name ends resolved with a null reference.